When the chat tab is left and opened again, the old chat fragment keeps receiving arena chat events. Messages pile up in a view that is gone instead of going only to the newly opened chat. A destroyed chat screen should stop getting events, so that only the current chat fragment shows incoming messages.

Right now ChatFragment builds a ChatHandler in its setup path and registers it with BDArenaConnector.getInstance().registerEventsObserver. It then joins the room named by the "CHAT_NAME" argument. Nothing ever unregisters that handler. The connector is a singleton, so it keeps a reference to every handler it has been given. Each fragment that has been torn down goes on getting chat events and probably keeps appending rows to its old list adapter, and the fragment itself is kept alive. The fix is to pair the registration with an unregisterEventsObserver call on the same chatHandler in an onDestroy override, calling super.onDestroy() first. Using onDestroy mirrors the one-time setup better than a view-level callback would. I also need to confirm that the connector's unregister method accepts a handler it already removed, or quietly does nothing in that case.

A test should leave the chat tab and return to it, then send one new message. The reopened fragment's adapter should receive exactly that message, and the old adapter's count should not change. The stale adapter's count is what shows that the old observer is gone. The code comment about the observer never being unregistered also needs to be updated.